The list-item views, divider margin updaters and several dialogs convert dp to pixels through two density helpers. `auth.base.DensityUtils` comes from an auth module that has nothing to do with layout. The UI code should use only `app.util.DensityUtil` so it stops depending on that module, and the pixel sizes it produces should not change.

In CheckBoxListItem, setDividerInset computes its 16dp inset margin with `DensityUtils.roundToInt(DensityUtil.dpToPx(16))`. The conversion goes through `DensityUtil`, but the rounding goes through the auth module's `DensityUtils`, and the same split appears in DividerFrameLayout, ImageListItem, the margin updaters and VoteQuestionOptionView. The only thing `DensityUtils` is used for here is rounding. I will call `DensityUtil.roundToInt` directly and drop the `auth.base` import. I am assuming `DensityUtil` offers `roundToInt` with the same semantics. That needs a check, because any difference in rounding would shift dividers by a pixel.

The other call sites move in the same way. ImageWidthProvider needs `pxToDp` from `DensityUtil`. FilterHistoryDialog and ReplaceFeatureDialog also touch `ListDividerDecoration` parameters and `TextStyleUtil`, so I have to confirm those signatures exist as written. A test should pin down that the inset margin is 16dp rounded and that the non-inset margin stays 0.